The click listener for the mine screen's downloaded-music list is a class named c0_2 that sits in the com.google.android.exoplayer2 package, even though it depends on app types like MineFragment and MineVm. This misplacement makes the code hard to find and understand. It should live with the mine module under a descriptive name, and click behaviour should stay exactly the same.

MineFragment builds its MineDownAdapter lazily, passing it a c0_2(this, 2). It imports c0_2 from the exoplayer2 package. That class takes a target and a kind, and it implements f5.n_2.a_2 and ItemChildClickListener. On a tap, a selected item only opens PlayerFragment.PlayerHelper. An unselected one starts MusicRepository.playList at the tapped position, using the list from MineVm.musicList. The name says nothing about any of this, and the package hides where the class belongs.

I'll move the class into com.pelvanor.crosstalksketchbook.module.mine and rename it MineDownItemClickListener. After the move it no longer needs imports for MineFragment and MineVm, since they share its package. It does now need explicit imports for g1_2, i1_2 and j0_2 from exoplayer2. MineDownAdapter's constructor parameter type changes to match, and this fragment constructs the new name with the same arguments. The click logic stays as it is, including the null list when musicList has no value yet. I'll apply the same cleanup to the listeners used by InnerFragment and SearchFragment. A test should check that tapping a selected item opens the player, and that tapping an unselected one calls playList with the tapped position.